The feed list screen uses short, unclear method names for framework calls: a lifecycle teardown override, observer registration on the lifecycle, and a visibility check passed into the list requests. Readers cannot tell what these calls do, and the code is hard to maintain. The screen should use the standard, readable fragment API names, and its behaviour should stay the same.

FeedListFragment overrides a method called W0, calls super on it, then empties and nulls statusContainer. That is plainly teardown work. For feed type 3 it builds a SinglePlayer and registers it through h().a(player). The course, hobby and teacher moment requests are built with J0() as their constructor argument, while the user moment request passes a literal true. None of these names tell the reader that they mean destroy, lifecycle observer registration, or whether the fragment is visible. My plan is to call them by their real names: onDestroy, getLifecycle().addObserver(player), and isVisible(). I am not wrapping them in local helpers. That would keep an extra layer of indirection and the naming gap would stay.

The same opaque names appear in the sibling fragments and activities: GroupAwardFragment, IndexGroupFragment, PoetryRankingFragment, ChildDynamicActivity, PublishNewsActivity and SplashActivity. They need the same renaming at the same time so the pattern is consistent. The comment about building the hobby request before the cursor reset still holds, because the cursor header is only added after the reset. The statusContainer cleanup still runs after super.onDestroy(). A test should check four things: the type-3 adapter's player is registered with the fragment lifecycle, each request gets the fragment's current visibility, UserMomentListRequest for type 1 still receives true, and statusContainer is emptied and released on destroy.